The H264 decoder can end up with two decode threads when the surface is attached and a packet arrives at about the same time from different threads. Both see the decoder as not running and each starts a loop. Only one loop should ever run.

Two paths start the loop, probably the surface-attach method and the packet-submit path. Each updates shared state inside synchronized(gate). Then, outside the lock, each reads `running`, sets it, and starts a "zremote-decoder" daemon thread. The read and the write are separate steps with no lock around them. So two callers can both see false and both spawn `loop`. Two loops would then compete for the same queue and codec. I need the check and the set to be one atomic step under `gate`, the same monitor that already guards the queue. Starting the thread itself can stay outside the lock. Only the flag claim has to be exclusive.

I could merge this into the earlier synchronized block. But keeping it as its own block with an early return is small and reads clearly. The early return only skips the thread start, since the queue update has already happened. I still need to check that `loop` and any stop or reset path read and clear `running` under `gate` too, or at least see a consistent value. A volatile flag alone would not fix the race. A test should call both entry points at once from several threads and assert that only one decoder thread starts.